Opening a file from the files preview crashes the app when no installed app can handle that file's type. This happens both for the direct open and for the streamed open. Instead, users should see a clear "unsupported file" message. Also, when streaming fails and no specific error message is available, the toast is blank or missing. Users should get a generic error text instead.

In BaseFilesPreviewFragment there are two paths that open a file externally. Both build an ACTION_VIEW intent with the file's URI and MIME type, add FLAG_GRANT_READ_URI_PERMISSION, and call startActivity directly. If no activity resolves the type, startActivity throws ActivityNotFoundException and the fragment crashes. I will wrap each startActivity call and catch ActivityNotFoundException specifically. In the catch I show DialogUtils.factory.showMessageDialog with R.string.files__error__unsupportedFile. I could instead check resolveActivity before launching, but package-visibility rules make that check unreliable on newer Android, so catching the exception is more robust. The streamed path launches inside the Rx success callback, so the catch has to live there too.

In the stream error callback, ErrorMessageMapper.getErrorMessage can probably return null. In that case AppUtils.showToastText gets nothing useful. I will fall back to UiUtils.getString2(activity, R.string.common__error__default). Tests should check that a MIME type with no handler shows the dialog and does not crash, on both paths. They should also check that a stream error the mapper does not recognise still shows the default toast.